Physics scene nodes misbehave in two ways. Their bodies start at the world origin instead of where their bones sit, so a node placed away from the origin is wrong and its joints pull on the wrong points. The frames also fail to draw the node's bones. Nodes should start where they are placed and be drawn every frame.

When the node is built, each bone calls refresh() and then gets a body from field.world.createBody(source). Nothing moves that body to the bone's position or rotation, so it probably starts wherever the body definition says. After a world step the bones follow their bodies, so a node placed at (x, 0) snaps back to the origin. Joints anchored at bone centres, revolute or distance, then connect the wrong points. I'll set each body's transform right after creating it, using the bone's getX(), getY() and its rotation converted from degrees to radians. I'll do it before the fixtures and joints are built.

Drawing has its own fault. The override that checks the running GameScene is named render and calls super.render. The template-drawing method is named draw. These look swapped relative to how the base class dispatches, so the guarded path probably never runs where it should. I'll swap them: the override becomes draw and calls super.draw, and render draws the template. I still need to check the base's draw and render contract. Tests should place templates off the origin, with revolute and distance joints, check that the bones stay put after the frames run, and check that the frames draw the bones.